Some input in the game is dropped or ignored. A key press that arrives while a tick is running can be cleared before anything reads it, so presses are lost now and then. On a quiz question with three options, tapping option C does nothing, although A and B work. On the summary screen (newstate 3), tapping anywhere does nothing, so touch players cannot return to the board. Every key press should reach the game, C should be selectable and confirmable by tap as A and B are, and any tap on the summary screen should continue.

Today keyPressed ORs the remapped key straight into the static inputBuffer, and tick() clears that buffer at the end of every tick. A press that lands after the tick's logic has read the buffer, but before the clear, is wiped unread. I could move the clear earlier or clear only the bits that were consumed, but the clear-at-end behaviour is what pointerTick and the rest of tick rely on. The simpler fix is to stage presses in a separate static field, pressedKeys. The first thing tick() does is move them into inputBuffer and zero the field. The press side and the take side both lock on DeviceUtils.class, so an OR cannot interleave with the take. A key pressed mid-tick then waits for the next tick and still lasts one tick. I also record pressX and pressY at the top of pointerPressed. They are probably read by the release or tap handling, but that still needs a look.

The three-option branch of the answer taps checks the A and B rectangles and has no C case. I will add C at x 366 to 742, y 304 to 329, following the same pattern. If daxz is already 2, the tap confirms with keyPressed(-5). Otherwise it sets daxz to 2. The summary check for newstate 3 tests x < 0 && x > 800, which can never be true, so no tap ever continues. The fix is x > 0 && x < 800, with the y bounds unchanged. Because the bounds are strict, edge pixels still miss, as they do elsewhere.

The tests need updating too. BoardJobsTest's pending() has to count pressedKeys as well as inputBuffer, or it will report idle while a press is still staged. The test should set a question to three options, tap at (600, 316), and assert daxz becomes 2. It should also tap the summary at an arbitrary point, such as (200, 240), and assert the game returns to the board.